The game has no way to open a credits window from the central window registry, unlike other info windows such as the update log. Players should be able to view a credits screen, and it must be reset along with every other window when windows are cleared.

The Windows object holds lazily created singletons: each window has a nullable backing field and a getter that builds the instance on first access. The update log and school skill info windows follow this exactly. A separate block nulls every backing field so windows are rebuilt after a reset. A CreditsWindow class is needed elsewhere, and I'll probably have to check that it exists with a no-argument constructor. Nothing here exposes it yet.

I'll follow the same lazy pattern rather than creating the window eagerly or using Kotlin's lazy delegate. A lazy delegate can't be reset, and the clear block depends on reassigning nullable fields. I'll place the new field next to the update log window and null it in the reset block. Forgetting that reset would leave a stale window after a reload. A test should check two things. Repeated access must return the same instance. After the reset, access must return a fresh one.